The pay item kinds define the host's item type and special type as bare integers, such as 6 and 12, and the compensation check compares against raw numbers. Nobody can tell from reading them which host code is meant, and a wrong pairing would go unnoticed. I want each kind, and the compensation check, written in terms of the host's own named item types and special types, so that a reviewer can check them against the host's definitions. Behaviour must not change: every kind keeps the same codes, and the same kinds count as compensation.

Right now each QBPayItemType constant is built from a display name and two literal ints: the host item type and a special type, with 0 meaning none. PI_MEDICARE_COMPANY is (6, 1), PI_DIRDEP is (11, 13), and so on through all 23 kinds. isCompensation returns true when qbType <= 3 or qbType == 12. None of these numbers explains itself. Checking that PI_AEIC really is federal tax with special type 12 means opening the host enumeration and counting by hand.

The host library already names these codes. The ixvolia types QBPayrollItemType and QBPayrollItemSpecialType hold them, as pitSALARY, pitFEDTAX, pistCOMCARE, pistNO and the rest. So I'll import both and refer to those names instead of repeating their values here. I considered private named constants inside this class, but that would only move the magic numbers to another spot and copy the host's definition. A Java enum was another option, but the class works as a typesafe-constant class with its own TYPES array and count, and callers compare with ==. That design isn't what's wrong, so I'm leaving it alone. I'll use qualified names such as QBPayrollItemType.pitSALARY, because this class doesn't implement those interfaces and the qualifier makes clear which enumeration each argument comes from.

The mapping has to be exact, pair by pair. Salary and its sick and vacation variants go to pitSALARY with pistSALARY, pistSICK_SALARY and pistVAC_SALARY. Plain hourly goes to pitHOURLY with pistNO, and its sick and vacation variants use pistSICK_HOURLY and pistVAC_HOURLY. The six federal-tax kinds plus AEIC go to pitFEDTAX with pistCOMCARE, pistCOSSEC, pistEEMCARE, pistEESSEC, pistFEDTAX, pistFUTA and pistAEIC. Direct deposit uses pitDIRDEP with pistDIRDEP. Everything else gets pistNO, where the old code had 0. I expect the named values to equal the old literals. That is what keeps behaviour identical, so it's the main thing to verify against the host definitions rather than assume.

isCompensation needs care. It becomes qbType <= QBPayrollItemType.pitADD || qbType == QBPayrollItemType.pitBONUS. That still relies on the host numbering putting salary, hourly and commission below addition. The names make the intent easier to read, but the ordering assumption is still there. If the host ever renumbered, this would quietly change meaning. I'm keeping the comparison as it is rather than rewriting it as an explicit list, so this step stays a pure renaming.

Other code has the same problem. QBCOMPayrollItemInitType.getValue switches on special type and picks QuickBooks init codes by number. It should move to pist and piit names too. There the names appear in case labels, so they must be compile-time constants, which they probably are as interface fields. The comment there still describes the local-tax and fallback codes as raw numbers and will need a look so it stays accurate. I'll also search the rest of the project for other places that compare qbType or special type with literals.

A test should pin down the two codes of every QBPayItemType constant against the old literal values. It should also assert that isCompensation is true exactly for salary, sick and vacation salary, hourly, sick and vacation hourly, commission, addition and bonus, and false for deductions, company contributions, all taxes, SDI, SUI and direct deposit. That way any mismatch between the names and the old numbers fails immediately.